Many closure classes import CoroutineScope (and sometimes LazyListState) under short aliases like M_2 and z_2. These names tell a reader nothing, make signatures harder to read and are inconsistent with the rest of the code. Use the real type names everywhere.

In this closure, RentalAdEditCalendarActivityScreenViewClosure3x1x2, kotlinx.coroutines.CoroutineScope is imported as M_2. The alias then appears in the supertype, suspend (M_2) -> Unit, and in the invoke parameter. The alias adds nothing. A reader has to check the import to learn that the scope is an ordinary CoroutineScope. Where this alias is unclear is not worth tracing. The fix is to import the type under its own name and write CoroutineScope in both places. Behaviour stays the same, because an import alias is resolved at compile time and the function type is identical.

The same alias appears across many sibling closures in other packages, including GoogleSignInManagerLoginClosure2x1, the ImageUtils closures and the view-model debounce closures. RentalsAllActivityScreenViewClosure2x1x3 also uses z_2 for LazyListState. I change them all together so the naming stays consistent. I also need to check that no alias remains anywhere. No new test is needed. A successful build, plus the existing tests still passing, confirms the rename is purely cosmetic.